On the auto-tender screens, when a forced re-login fails, the app still refetches and keeps re-prompting for login. Separately, tapping save before the settings have loaded can send an update with no data. A failed re-login should ask once and stop, and nothing should be saved until the settings have loaded.

Today, in both AutoTenderStateActivity and AutoTenderActivity, the onError handler reacts to a LoginAbnormalException by calling BaseApplication's login. The isLogin callback then calls getNetData() whatever it receives. If login fails, the request fails again, login is triggered again, and the user keeps being asked. The fix is to refetch only when the callback reports true. I could suppress the repeated prompts somewhere inside the login flow, but gating on the boolean that is already passed in is the smallest change and keeps the retry logic in one place. Separately, the save button's onClick only runs checkElement() before submitDate(). When the show request has failed, autoTenderBean is probably still null, and a save could go out. I'll require autoTenderBean to be non-null before checkElement().

The test should cover both screens. When re-login fails on the index and show requests, login should be asked for once. Then it should take the show endpoint offline, check that the network-error message appears, press save, and confirm that no POST to the update endpoint is sent.